The filter-shops screen uses a non-generic checkable wrapper for its selectable shop rows, so nothing ties a row to the domain Shop type. Other screens (settlement search, products extra filters and tags) are moving to a single generic selectable wrapper parameterised by the item type. Bring the shops filter in line so shop rows carry their Shop type and compile against the updated shop and "all values" controllers. The screen should behave exactly as it does today.

Today the fragment aliases the old checkable CheckableData wrapper as ButtonList. It builds its list from List<ButtonList> in setShops, together with an isAllShopsChecked flag. FilterShopsState declares selectableShops with the same untyped list. Elsewhere, state now uses the generic selectable SelectableData<T>. SearchSettlementStateHolder holds List<SelectableData<Settlement>>, and ProductsState wraps ExtraFilter and FilterTag in it. So I re-point the ButtonList alias to SelectableData and type the shops as ButtonList<Shop> in both the state and setShops. Keeping the alias instead of renaming every usage keeps the edit small, and the rest of setShops can stay as it is. The controllers' constructor parameters have also changed: FilterShopController now takes filterShopClickListener and FilterAllValuesController takes allClickListener. I need to update the named arguments. The lambdas still emit ShopClick(shop) and AllShopsClick.

The type parameter matters because ShopClick receives whatever the controller hands back. Once that is a typed Shop, the reducer probably no longer needs a cast, though I still need to check that FilterShopsEvent.ShopClick and the code that builds selectableShops now construct SelectableData<Shop>. That includes whatever set the checked flag, since the selectable wrapper's field name may differ. The edge case in the comment, where an empty shops list also drops the "all shops" row, must still hold. A test should pin down that an empty list gives an empty adapter. It should also check that clicking a shop emits ShopClick with the same Shop instance.